In the 办事 web view screen, tapping a file link shows the download dialog, but the WebView also goes on to load the link itself. A second problem: once a page finishes loading, the progress bar stays hidden for every later page. File links should go to the dialog alone, and the bar should come back whenever a new page starts loading.

In shouldOverrideUrlLoading, a URL that looks like a file link opens the dialog. The method then falls through to the final return false, which the existing comment admits, so the WebView loads the file URL as well. The fix is to return true at the end of that file-link branch, whether or not the dialog is shown. Every other URL still reaches return false, and the WebView loads it as before. I won't add an early return before the dialog code, because that would change the conditions around it.

In onProgressChanged, reaching 100 sets the bar to GONE. Later progress only makes the bar visible again if it is INVISIBLE, so a bar set to GONE never comes back. The check should be "not VISIBLE", which covers both GONE and INVISIBLE. A test should cover two things. First, a tapped file link should not be loaded by the WebView. Second, once a page has finished, progress below 100 on the next load should make the bar visible again.